NodalFAB reads its XML attributes using bare positional numbers into the styleable array. Which attribute each read returns therefore depends on the order in which the attributes are declared. Adding, removing or reordering an attribute in the NodalFAB styleable would quietly swap text, colors, icon or shrink-on-scroll. The reads should be tied to the named attributes so that declaration order no longer matters.

Right now NodalFAB obtains its TypedArray and reads text at index 4, background tint at 0, the icon resource at 2, and the content color at 1. It reads the content color twice: once for the text color, which it applies only when present, and once for iconTint, which it assigns even when absent. It also reads shrink-on-scroll as a boolean at 3. These numbers only hold because aapt sorts and packs the styleable entries in a particular way. If anyone touches the declaration, the wrong attribute lands in the wrong place with no compile error. The fix is to use the generated R.styleable.NodalFAB_* constants, which the build keeps in sync with the declaration. I'm fully qualifying them with com.brinotec.brinotec.R, as the existing transparent_black color reference already does.

Behavior must stay the same. The text color is still applied only when the attribute is non-null, iconTint is still assigned unconditionally, and the shrink default stays false. The same positional pattern exists in NodalToolbar, NodalInput, NodalPreference and NodalSignupOptionGroup, so I'll convert those in the same pass. I'll also drop the comments that described the index coupling. NodesCaptureIconButton reads through a NodesMenuItem constant instead of its own styleable, and that needs correcting too. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each property picks up the value meant for it.